The data-binding classes register their view IDs through `R.ResourceIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. As a result, these binding classes, including the downloads settings binding, don't resolve against the real resources, and the layouts can't map their child views. The static ID-to-slot tables should refer to the real view ID resources so these bindings compile and map views correctly.

In this class's static initializer, `sViewsWithIds` maps each named view to its slot in the bindings array. Slot 1 is taken by the included `more_screen_toolbar`, and the views from `downloads_label` through `endMargin` take slots 2 to 11. Every key is written as `R.ResourceIds.<name>`. Android puts view IDs in the `R.id` nested class, so `ResourceIds` is probably not a real member of `R`. Nothing else about the entries looks wrong, so the fix is to point each one at `R.id.<name>`.

I'm keeping the slot numbers exactly as they are. They have to line up with the casts and indices the constructor uses, and changing them would silently bind the wrong views. I'm also not replacing these with `findViewById` lookups or literal integers, because the data-binding base class expects this SparseIntArray form. The same bad reference appears across many sibling binding classes, some of which use the fully qualified `net.jawwy.tv.R`. All of them need the same rename, and a project-wide search for `ResourceIds` should catch any I miss. A few of those classes also call `setRootView(root)` and `I()`, which look like they should be `setRootTag(root)` and `requestRebind()`, so I'll fix those in the same pass.

To test it, the project should compile. Inflating the downloads settings layout should then populate `wifi_only_switch`, `btn_delete_all_downloads` and the other fields as non-null views of the expected types, with the toolbar include still bound in slot 1.